The SaveTaskIdUseCase factory and its sibling use-case factories declare their dependency holders with a type, a_2 from package w3, whose name is unclear and says nothing about its role. Anyone reading these factories, or wiring them from a component, has to guess what that type is and how to supply it. The factories should accept and store the standard injection provider, javax.inject.Provider, so they read like ordinary injection code and plain providers can be passed straight in. Argument order and per-call construction should stay as they are.

SaveTaskIdUseCase_Factory holds three fields, repositoryProvider, analyticsProvider and errorInterceptorProvider, all typed as a_2 of TaskLocalRepository, Analytics and ErrorInterceptor. The constructor and the static create take the same three, in that order, and create just forwards them to the constructor. The class comment says each get() yields a new SaveTaskIdUseCase with nothing cached, and the constructor comment says nothing is checked on entry, so a null argument only fails when get() runs. The trouble is only the type: a_2 is an unclear name, and what it actually offers beyond a get() is not obvious from here.

I want the field, constructor and create signatures to use javax.inject.Provider, with the w3.a_2 import swapped for javax.inject.Provider. I could instead wrap a_2 in an adapter, or keep a_2 and have it extend Provider, but either leaves the unclear type in the public signatures, which is exactly what needs to go. I keep the argument order, the lack of null checks and the per-call construction unchanged, so the existing comments stay true. I also leave the raw Factory in the implements clause as it is.

The same edit is needed across the sibling factories: GetExistedTaskIdUseCase_Factory, CheckLocationsUseCase_Factory, FetchRollCageTaskUseCase_Factory and CommitDiscrepancyUseCase_Factory, and probably others. In the roll-cage ones the order is repository, errorInterceptor, analytics, and I must not normalise that. Whatever calls create still needs a look, to confirm it passes something that is a javax.inject.Provider. A test should check three things. First, create accepts plain Provider lambdas in the stated order. Second, two get() calls return distinct instances. Third, a null provider fails only at get().